MapPresenter's map-drawing code is full of `!!` on `googleMap` and `timeData`, redundant casts and `toString()` calls, and null-handling workarounds around the wave option. These obscure intent and hide crashes behind assertions. The presenter's map, time data and wave option should be treated as non-null so the calls read cleanly and stay behaviourally the same.

Right now `showCurrents` clears the map with `googleMap!!.clear()`, hands `googleMap!!` to `CurrentsClass.showCurrentsArrows`, and writes year, month and day into `timeData!!` when no hour is chosen. `showDrift` has the same pattern and also casts `driftResponse.payload as DriftList` even though it already checks for succeed and a non-null `foundTime`. In the presenter, `repository.getWaveOption()` probably returns a nullable string, so callers either `toString()` it, where a null turns into "null" and matches no branch in `loadOption`, or assert it with `!!`. My plan is to make `googleMap` and `timeData` non-null properties of `MapPresenter`, probably initialised before any of these functions run, and to have `getWaveOption` return a non-null String. Once that holds, every `!!`, the cast and the `toString()` calls on already-String values like `url` become redundant and I can drop them.

What remains to check is where `googleMap` gets assigned. If it is set in an async map-ready callback, it likely needs `lateinit`, and any use before it is ready must be avoided rather than hidden. Tests should confirm that `showCurrents` still clears the map, fills `timeData` from the first payload entry when `hour` is empty, and skips drawing for the year-1900 sentinel.